The Robolectric job tests carry numeric job codes in their names and class comments: AccountJobsTest methods such as j1DeepLinksOpenWhatTheyNameOnlyForAStoredUser, SettingsJobsTest methods such as j62ChangePhoneAfterVerifyingTheCurrentOne, and Javadoc like "J1-J7: …". The codes point to an outside numbering that the code does not explain. They make the names longer and harder to read, and they will go stale if that numbering changes. Test names should just say what behaviour they check, and class comments should just describe what the class covers. What each test asserts should stay exactly the same.

Right now every @Test method in AccountJobsTest starts with a job code: j1 for deep links, j2 for SMS login, j3 for password login, j4 for WeChat/QQ, j5 for reset, j6 for static pages, and j7 for log out. The class Javadoc begins "J1-J7:". SettingsJobsTest follows the same pattern with j61, j62 and j63 and a "J61-J63:" comment. The rest of each name already describes the behaviour well, for example SmsLoginCreatesTheMemberAndOpensHome. So the prefix adds nothing except a link to a numbering scheme that a reader of the test cannot look up.

The need is about readability and upkeep, not a bug. These prefixes tie the tests to a list that lives somewhere else. If the jobs are renumbered, the names start to mislead. The codes also group tests in report output by number rather than by meaning. I drop the "jN" prefix and lower-case the first letter so the names stay normal camelCase. In the Javadoc I remove the "Jx-Jy: " lead-in and capitalise the first word, keeping the rest of the description as it is.

I could instead keep the codes and add a comment that explains them. That keeps the dependency on the outside list and still clutters every name. I could also swap the prefixes for JUnit categories or nested classes that group tests by feature. That is more restructuring than this needs, because the class names already group by area. A plain rename is the smallest change and leaves every test body untouched.

Edge cases come from collisions and references. After stripping, each name must still be unique within its class. j2SmsLoginCreatesTheMemberAndOpensHome and j2SmsChecksAndCodeRules, for instance, become different names, and I check that every pair sharing a code still differs. One resulting name, testScreenSwitchesServerAndSearchesGames, starts with "test". That is harmless under JUnit 4 annotations, though it reads a little oddly. Some test bodies still use the codes in fixture data, such as the stub uids "wx-union-j4" and "wx-union-j4b". Those are just strings for stubbed identities, and renaming them would change test inputs for no gain, so I leave them alone. SettingsJobsTest calls AccountJobsTest.grantStorage(), but that helper keeps its name, so the cross-class call is unaffected.

Other files also need the same treatment, because the numbering probably runs across more job-test classes than these two. I search the test sources for methods matching the j-digit prefix and for "J<number>" in comments and apply the same rename. I should also check whether any build config, CI filter or test suite selects tests by those old names. I expect none does, but it needs a look before I commit to the rename.

No new test is called for, since behaviour does not change. The check is that the suite compiles and the same number of tests run with the same results under their new names. A grep for a leftover "j<digits>" method prefix or a "J<digits>-J<digits>:" comment should come back empty, apart from data strings like the stub uids.